Screens across the app call the backend with full server URLs typed directly into each request, and those URLs already disagree: the same ship list endpoint points at different hosts depending on which screen asks. The goal is for every screen to use one agreed set of endpoint addresses, so that switching servers or fixing a path means editing one place rather than chasing literals through activities and fragments.

Right now the fault reporting list and the ship search in this activity each pass a hard-coded test-server URL to OkHttpUtil.doGet. Other screens do the same thing, each with its own host. The ship list path appears under at least three different hosts, and the profile screen uses yet another one. That drift is the real problem. Requests from different screens probably hit different servers, and nothing keeps them aligned.

I'm moving every endpoint into a shared ServiceConstant class that all callers import. This file then refers to ServiceConstant.faultReporting and ServiceConstant.ship_list, and SeekHelpActivity, FaultReportingAllocatedActivity and MineFragment switch over the same way. I prefer that to per-file constants or a base-URL field inside OkHttpUtil, because one table of full paths is easy to audit.

Cases that build on a prefix need care. The cancel-work-order path appends the id, and the thumbnail URL appends the file path, so those constants must keep their trailing slash or query stub. The request parameters and callbacks stay unchanged. A check should confirm that each constant resolves to the intended host and path, and that screens which shared an endpoint now produce the same URL.